The member module's data binding classes, such as VipFansLabelHasBinding, look up their layout IDs through MemberResources.Layout instead of the module's generated R class. Every binding should reference its layout through com.welvenor.member.R.layout, the same way the rest of Android does. Then the inflate and bind helpers stay tied to the real resource IDs, and the separate lookup class is no longer needed for them.

Right now VipFansLabelHasBinding imports com.welvenor.member.MemberResources. Its two inflate overloads pass MemberResources.Layout.member_item_vip_fans_label_has to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same constant to bind. I'm not sure why a hand-written layout holder sits between these bindings and R. It probably mirrors R.layout, but it is an extra place that can drift from the actual generated IDs. The cleanest fix is to import com.welvenor.member.R and use R.layout.member_item_vip_fans_label_has in all three places. The layout name stays the same. Method signatures and the inflate/bind parameters (root, attachToRoot, component, or null and false) stay exactly as they are.

This is not a one-file job. The same substitution has to go into the sibling bindings: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified com.welvenor.member.MemberResources form rather than an import), VipFansLabelBinding, VipStoreGoodsAddBinding, MemberLabelAddBinding, and probably others in the module. Afterward I still need to check whether anything else references MemberResources before deciding whether it can go. A useful test would inflate each binding with a LayoutInflater and assert that it returns a non-null instance whose root matches the expected layout. That confirms every R.layout name exists and resolves.